If the Mine tab's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, the tab fails on re-registering with EventBus. Events could also reach it while it has no view. The tab should register cleanly each time its view comes back.

MineFrag registers itself with EventBus in onViewCreated but only unregisters in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. So onViewCreated runs again and calls register on a subscriber that is still registered, which EventBus rejects. Between the two steps, handlers can also fire against a missing view. The fix is to pair the unregister with the view lifecycle by moving it from onDestroy to onDestroyView, so it mirrors the registration point. I could guard register with isRegistered, but that would still deliver events with no view. HomeFrag and ScanFrag have the same pairing and need the same move. In HomeFrag, the WebView cleanup stays in onDestroy.

A test should detach and reattach each tab fragment in the main screen except DataFrag and expect no failure. That proves a rebuilt view re-registers cleanly.